The floating-point tolerance used to compare reduced costs and deltas is hard-coded in many places (0.0001, 1.0E-4) across moves, heuristics, pricing and the MIP code. Adjusting it means hunting down every copy. Maintainers want one shared tolerance applied consistently, so comparisons behave uniformly and stay easy to tune.

In SwapAllocationTwoDays, the search over day pairs keeps a candidate only when its deltaCost is at most bestDeltaCost minus 0.0001. The same value is written in other places. ChangeAllocationOneDay writes it as 1.0E-4. Move.accept uses it to classify a move as an improvement, sideways or worsening. VND, VNS and LAHC use it for improvement and negative-cost tests. Pricing and MIPFull use it to read solver values. These are all the same tolerance, but nothing ties them together. A change in one place would quietly leave the search and the acceptance statistics disagreeing.

I'll define the tolerance once in a shared utility class and reference it everywhere. Each comparison keeps its current operator and direction: the strict-improvement subtraction here, and the sign flips elsewhere. Only the literal is replaced. Its value must stay 1e-4 so behaviour does not change. The import goes into each file. A quick check should confirm that move selection and the accept counters match what they were before, and that no 0.0001 literals remain.